When the database migration from version 56 to 57 finds that the TITLE column already exists on DASHBOARD_NOTICE, the NOTICE_FLAG column is never added. The failure is only logged, so upgraded databases can silently end up without NOTICE_FLAG. Each column should be added on its own, so one failing does not stop the other.

In applyMigration, both ALTER TABLE statements for DASHBOARD_NOTICE sit inside a single try block. Each one uses either sqLiteDatabase.execSQL or NBSSQLiteInstrumentation.execSQL, depending on the instanceof check. If the TITLE ALTER throws, for example because the column is already present from a partial earlier run, control jumps straight to the catch. That catch only logs through XLog.d, so the NOTICE_FLAG ALTER never runs. The drops after the block still execute, so the migration looks like it completed even though NOTICE_FLAG is missing.

The smallest fix is to close the first try after the TITLE statement with its own catch that logs the same way, then open a new try around the NOTICE_FLAG statement, which keeps its existing catch. I could check for existing columns with PRAGMA table_info first, but separating the blocks matches the existing log-and-continue style. The comment above the block also needs updating to describe the new behaviour. A test should start from a version 56 schema that already has TITLE, run the migration, and assert that NOTICE_FLAG exists afterward. It should also check that a fresh version 56 schema ends up with both columns.